The feedback list screen no longer compiles against the shared helpers. The image-preview helper in the image selector library is now a readably named utility. The recycler-view setup helper now uses setSwipeRefresh/setOnLoadMoreListener naming. The fragment should use these current APIs so that tapping a feedback attachment still opens the full-screen preview, and pull-to-refresh and load-more keep working like the other list screens.

FeedbackFragment currently opens attachment previews through an unclearly named helper, b_2.c(context, list, index). It wires paging with RecyclerViewHelper's setRefreshListener and setLoadMoreListener. The sibling screens (AllQuestionFragment, HelpFragment, BaseSingleSearchRecycleFragment) are moving to setSwipeRefresh and setOnLoadMoreListener. The preview entry point is becoming ImagePreviewUtils.openImagePreview, which takes the same context, list and index arguments, so the call site maps one-to-one. I keep the list-building logic as is: attachments are added only when not null or empty. The index passes through unchanged. The new utility copies the list and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. getContext() from a fragment is normally the hosting activity anyway.

onRefresh becomes public, matching AllQuestionFragment, so callers outside the class can trigger a refresh. Its behaviour stays the same: offset resets to 0 and loadFeedbackPage is called with the page size. The method references for onRefresh and onLoadMore carry over to the renamed builder methods unchanged. Other callers of b_2 or of the old builder names elsewhere in the project probably need the same update; I still need to search for them. A test should check that tapping an image starts the preview at the tapped index with the full list. It should also check that refresh reloads from offset 0.